In the ad loader factory method that builds the stratified compare-bidding loader groups, the local that holds the head of the group chain is named firstGroup1. The name doesn't say what it holds, and the trailing "1" suggests there is a second variant when there isn't. The same variable is passed to setFirstCompareGroupAdLoader on both the push-cache and bidding loaders and is returned by the method, so the name should match that role. This is a readability cleanup only, and behaviour must not change.

Right now the method declares firstGroup1 as an AbstractAdLoaderCompareBiddingStratifyGroup set to null, next to lastStratifyGroup and lastPriorityS. Inside the loop that builds groups, the first group is assigned to firstGroup1, and each later one is linked through lastStratifyGroup.setNextLoaderGroup. After the loop, the variable is handed to firstPushCacheLoader or firstBiddingLoader through setFirstCompareGroupAdLoader, depending on isPushCacheMode, and then returned. So it is the head of the compare-group chain, and firstCompareGroup says that directly and matches the setter it feeds.

I rename it in place rather than restructure anything, for example by pulling the chain building into a helper. The logic is fine, and a pure rename keeps the risk near zero. Every reference is inside this method: the declaration, the null check and assignment in the loop, the two null-guarded setter calls, and the return. All of them have to change together or the method won't compile. The null checks, the linking order and the timing printouts comparing endTime - startTime against 1660746299712L stay exactly as they are. That threshold looks odd, but it is outside this cleanup.

Nothing outside the method refers to the local, so no other file needs to change. Tests only need to confirm behaviour is unchanged: in both modes, the first loader still receives the same head group, and the same group is returned. That includes the case where no compare group is created, so the result stays null.